The data-binding implementation classes get their click handling from a `ClickListener` helper in a bare `callback` package, and they do not agree on its nested interface. The settings-device binding implements `ClickListener.Listener`, while many others implement `ClickListener.ClickCallback`. I want every binding to use the one generated click-callback class under the app's `generated.callback` package, with a single shared interface, so the bindings build the same way.

Today the settings-device binding implements `ClickListener.Listener`. Its constructor wires three callbacks with source ids 2, 3 and 1 (`mCallback11`, `mCallback12`, `mCallback10`) before `invalidateAll()`. They all route to `_internalCallbackOnClick`, which dispatches by source id. Other bindings use the same helper through `ClickListener.ClickCallback`. So there are two interface names for one job, and the bare `callback` package sits outside the app's namespace. I will standardise on `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` and its `Listener` interface. Its constructor takes the same arguments (owner and source id), so only the import, the `implements` clause, the three constructions and the class comment need to change. Renaming every `ClickCallback` to `Listener` inside the old helper would keep the stray package, so I am not doing that.

The source ids and the dispatch in `_internalCallbackOnClick` stay as they are. The listeners must still be created before `invalidateAll()`. Every binding that names `callback.ClickListener` moves together, and whether the old class can then be deleted still needs a look. A test should click each of the three buttons and check that the handler receives ids 1, 2 and 3 as before.